The check-in screen class does not compile. A static final byte array is declared without ever being given a value. The object fetched reflectively to look up a check-in code is cast to a type that does not match the one providing getOneCheckinCode. The class also refers to background tasks and a rethrow helper that it never defines. I want the activity to build again, keeping its existing behaviour: look up a code, and mark the screen ready after a found code or a resume.

Right now encodedBytes is a blank static final. Unless something assigns it exactly once during static initialization, javac rejects it. Nothing in this class appears to do so, so I give it an empty array initializer rather than writing a static block for a table I have no content for. In onClick, the value read through ClassResolver.valueOf(...).getField("setPrimaryBackground").get(null) is cast to CheckinCodeProvider before calling getOneCheckinCode(this, checkinCode). The method the code expects probably lives on app.AccountService, so I cast to that instead. I won't add an interface to paper over the mismatch, because it would not match whatever the static field really holds, and a ClassCastException would only move the failure to runtime. The surrounding comments about the resolved arguments stay as they are.

The class probably starts a CheckinTask and a ResumeTask through currentTask and calls sneakyThrow, but none of these exist. I add them as inner AsyncTasks. CheckinTask reports whether checkinCode is non-null and sets ready to that result on the UI thread. ResumeTask just sets ready to true. sneakyThrow is the usual generic unchecked rethrow. I still need to confirm that ready and checkinCode are instance fields these inner classes can reach. I also need to check that app.AccountService really declares getOneCheckinCode with this signature. A test should check two things: after a resume, ready ends up true; after a check-in attempt, ready matches whether a code was present.